The checkout view model no longer builds against the rest of the payment UI. Two imports point at packages where the classes no longer live: the amount formatter and the app's generated R class. Java classes in the checkout flow also read and write several of its properties directly as fields. One more flag is needed to record whether the user asked for a saved card. Separately, the checkout page load-time analytics event sends its name and value swapped. The snackbar dismissal uses unclear calls instead of the normal Snackbar API. I want it compiling, interoperable with Java, and sending correct analytics.

Right now CheckoutViewModel imports AmountFormatter from app.ui.format and R from a resources package. The formatter now lives under app.util, and the generated resources belong to the com.quavinor.callhi.story.anynum.ber package. Other files are already moving to that R import, SavedCardsFragment among them. Until both imports are fixed, nothing else in this class matters because it won't compile.

The larger issue is Java interop. Java code in the same flow reaches into Kotlin objects as plain fields. SearchResultListener, for example, reads target.banksAdapter directly, and neighbouring classes such as SavedCardsFragment, UpiWalletViewModel and PayuUiUtils are getting @JvmField or @JvmStatic for the same reason. In CheckoutViewModel the Java side probably needs appContext, quickOptions, moreOptionsEvent, progressVisible, summaryText, paymentFailureEvent and selectedOption as fields. I'll annotate exactly those with @JvmField instead of sweeping every property. The others either aren't touched from Java or can go through getters, and annotating everything would freeze more of the class's shape than necessary. I could rewrite the Java callers to use getters, but the pattern already in use around the module is to expose fields, so I'll stay consistent with it. @JvmField works here because none of these properties has a custom accessor and none is open or overriding. Still, I need to check that no subclass or interface expects getter methods for them.

The checkout flow also needs somewhere to record that a saved card was requested. I'll add a Boolean, defaulting to false, next to the other state vars like isSiRequested, and expose it as a field for the same Java callers. Whatever reads it should treat the default as "not requested". Someone still needs to find where it gets set and reset across repeated sheet openings, because as a plain var it will keep its value for the lifetime of the view model.

In the page-load analytics block, the two builder.put calls have their arguments reversed. The duration string is used as the key and "checkout_page_load_time" as the value, and likewise "Checkout Screen Loaded" is the key with "event_value" as the value. Assuming put takes key then value, the tracker gets dynamic keys, which breaks any dashboard grouping. I'll swap them so the keys are "checkout_page_load_time" and "event_value". The startTimeMillis!! dereference and the surrounding try/catch stay as they are.

showFragment and cancelPayment both dismiss a live snackbar through PayuUiUtils.currentSnackbar, but they test it with i() and close it with b(3). Those names are unclear and are unlikely to resolve against the Snackbar API. isShown and dismiss() are the public equivalents. The null check on currentSnackbar and the clearing of currentSnackbar, snackbarMessageView and snackbarIconView stay exactly the same, so the next screen still starts without a stale snackbar.

For tests, the analytics event is the most worth pinning down. Driving the load-complete path with a set startTimeMillis should produce a map whose "checkout_page_load_time" entry ends in " seconds" and whose "event_value" entry is "Checkout Screen Loaded". A second test should have showFragment and cancelPayment run with a shown snackbar and leave all three PayuUiUtils references null afterwards. They should also leave an unshown or null snackbar untouched. Beyond that, the Java callers compiling against the annotated fields is the real check.